The blur/eraser fragment talks to its host activity, its arguments, its tab bar, its child panels and the local broadcast system through short, unclear method and type names, such as q(), x(), v(), m(), c(Bundle), l0(), m0(), c_2, n and TabLayout.d_2. These names do not match the standard AndroidX Fragment, FragmentTransaction, TabLayout and LocalBroadcastManager APIs that the rest of the project is moving to, so the class is hard to read and does not build against those libraries. It should use the standard API names and keep its current behaviour for the blur, color splash and eraser modes.

The class already extends androidx.fragment.app.Fragment, but everything it calls on that base uses opaque names. newInstance stores the mode through fragment.m(args), and c(Bundle) reads it back with v().getString("mode", "null"). The host is obtained with q() and stored in a field typed c_2. x() is passed as the Context to every BlurEraserView constructor. The tab bar gets a TabLayout.d_2 listener with methods a, b and c, and it reads the tab index with tab.c(). For non-blur modes, tabLayout.d(1) removes the second tab. showFragment chains q().p().a(), then .b(R.id.content, fragment, "fragmentBlur") and .a(). Brush changes go out through b.q.a.a_2.a(hostActivity).a(intent). Two more hooks, l0() and m0(), do the teardown.

I can't read any of this without guessing, and it doesn't line up with the AndroidX names that BrushFragment, MotionFragment and StickerHelper are switching to in the same pass. I'll map each call from how it is used. c(Bundle) calls super and reads the arguments, so it is onCreate, and v() is getArguments while m(args) is setArguments. q() is used for getWindowManager and returns the host, so it is getActivity. x() only feeds view constructors, so it is getContext.

For the tab listener I'm following BrushFragment, where c applies the highlighted icon. So c is onTabSelected, b is onTabUnselected and a is onTabReselected, and tab.c() is getPosition. tabLayout.d(1) becomes removeTabAt(1). In showFragment, p() is getSupportFragmentManager and the first a() is beginTransaction. b(id, fragment, tag) is replace, not add, because the panels keep being swapped into R.id.content under one tag. The final a() is plain commit, since StickerHelper's b() maps to commitAllowingStateLoss. l0 becomes onDestroyView and m0 becomes onDetach, which fits m0 clearing listener and rootView. The broadcast becomes LocalBroadcastManager.getInstance(hostActivity).sendBroadcast(intent).

I'm typing hostActivity as FragmentActivity because that is what getActivity returns, so onAttach and onCreate need no cast. I'm keeping getActivity rather than switching to requireActivity, so the null behaviour stays what it is now. hostActivity is already null-checked before the broadcast, and I don't want this to become a behaviour change. The imports for c_2 and n give way to FragmentActivity and FragmentTransaction.

A few things reach outside this class. The scale lookup casts to FrameEditorActivity and reads a field named F; I'm renaming that use to imageMatrix, so that field has to carry the same name in FrameEditorActivity. The LocalBroadcastManager artifact also has to be on the module's classpath, and that still needs a check in the build file. Every override now has to match a real Fragment or TabLayout signature exactly, or the @Override annotations will fail the build. That gives a useful check that the mapping is right.

A test should confirm that newInstance("colorSplash") leaves "colorSplash" in mode after onCreate and sets the header text to "Color Splash". Any mode other than "blur" should end with the second tab removed. Selecting tab position 0 should put brushPanel into R.id.content under the tag "fragmentBlur", replacing whatever panel was there. A receiver registered with LocalBroadcastManager should get the intent sent from the brush listener when a host activity is attached.